The country picker popup on the guide-apply base-info screen is created once and kept on the view model, which holds it beyond the view that created it. When that view leaves the window, the popup should close and be released, and a fresh one should be built on the next click.

Right now the click handler builds mViewModel.countryPopup only when it is missing. It gives the popup a white background and a GuideApplyDismissListener, then calls setAnchorView with the clicked view on every click. The popup is built from the clicked view's context. Nothing ever clears the field, so after the fragment's view is torn down, the view model still holds a popup bound to a dead context and anchor. I probably can't rely on a fragment lifecycle hook from inside this binding class. The clicked view itself can tell me when it detaches, so I register an OnAttachStateChangeListener on callbackArg_0 right after the popup is created.

On detach, the listener removes itself, dismisses the popup and nulls the field. The existing null check then rebuilds the popup on the next click. I capture the popup in a local and null the field only if it is still the same instance. Otherwise a stale detach from an older view could wipe a newer popup. Dismissing an already-dismissed popup should be harmless, and the dismiss listener will probably also run, so that path still needs a look. A test should detach the anchor, check that the field is null and the popup is closed, then click again and expect a new instance.